In the draft filter screen, if I pick a team, clear the filters, then pick the same team again, the team shows as not chosen. After clearing, every team should look unchosen, so that picking one again marks it chosen as expected.

Right now `clearFilters` in `DraftFilterViewModel` only empties `selectedTeamIds` and then signals from `viewModelScope`. The items in `draftFilterItems` keep their `selected` flag, so a cleared team still carries `selected = true`. `toggleFilter` probably flips that flag, so the next tap sets it to false and the team looks unchosen, even though it should now be chosen. The id list and the item flags have drifted apart. The fix I want is to also reset `selected` to false on every item in `clearFilters`. That keeps each item's flag in line with the now-empty id list.

The draft test in `DraftTest` already opens `DraftFilterActivity` and toggles team 9. I'll extend it to toggle the team, call `clearFilters`, toggle it again, and assert that `team.selected` is true. The rest of the test should still see the filtered list, since team 9 ends up chosen once more.